Feed-list screens in the circle area rely on several overlapping helper classes for the same jobs: reading a feed's id, checking whether a feed belongs in exposure reporting, testing bit flags on an exposure type, and building report events. Different fragments call different helpers with different names for the same operation (for example, two spellings of "has flag"), and exposure reports use their own event class instead of the shared one. This makes the code hard to follow and easy to break. We want every rank-list and feed fragment to use one consistent set of helpers and one event type, with unchanged reporting behaviour.

Today NationalRankListFragment mixes three helper families. It decides whether an exposed item counts as a plain feed with FeedUtils.isExposureFeed, reads ids with FeedUtils.getFeedId, tests the batch's exposure type with BitUtil.hasFlag, and builds its two exposure reports, reportFeedList and reportVoteList, on an ExposureReport object. The click path already uses StatEvent for the event that carries the feed id and the circle name. Sibling fragments do the same work through other names: CircleRankListFragment uses BitUtil.isFlagSet and FeedUtils.getFeedKey, and MarketListFragment types its items as FeedItem instead of NewFeedBean.

The cause is plain duplication. There is no real behavioural difference between these helpers, only different names, and each fragment picked whichever one was closest. So I am moving this file, along with the circle, market and circle-together fragments, to one feed-bean helper, one bit-flag helper and StatEvent for every report. I am not adding a thin wrapper over the old classes. That would keep both names alive, and the point is for one name per operation to remain.

The risky spot is the item-type callback. It currently adds getFeedType() only when FeedUtils.isExposureFeed is true. The replacement predicate is the new helper's normal-template check, isNormalTpl. I need to confirm that it accepts exactly the items the old check did. If it is narrower or wider, the count of feed ids sent in the exposure report changes without anyone noticing. The rank-template branch above it returns early and is not affected. The flag checks should behave the same. As the existing comment says, exposureType applies to the whole batch, so BitFlags.hasFlag gives the same answer for every item, just as BitUtil.hasFlag did. An item can still land in both the feed-id list and the vote list when both bits are set. The data getter still records each exposed id before the id goes into feedIdList.

In reportVoteList the string format has to stay exactly the same. Each entry is the feed id, then "_", then the vote's active string, then another "_" and the rest. When sourceFeed.vote is null, the text "null" is appended. Switching to FeedBeanUtils.getFeedId must not change how ids are rendered. I also still need to check that getFeedId in the new helper and resolveFeedId, which CircleRankListFragment uses, return the same value for repost and source feeds as the old getFeedId and getFeedKey did. Otherwise the ids reported from the two screens will drift apart.

Swapping ExposureReport for StatEvent in both report methods means StatEvent must expose every setter those methods call further down, including whatever sets the joined id string and the source page. That still needs a look before I remove the ExposureReport import. The same applies to the other fragments that build exposure reports. Any remaining callers of FeedUtils, BitUtil and ExposureReport elsewhere in the project have to be migrated too before the old classes can go.

For tests, I would feed a batch with the feed-type bit set and confirm that feedIdList and the data getter receive the same ids as before. I would then set only the rank-template bit and confirm that only voteList fills. I would check the exact vote-report string, including the case where vote is null. I would check that the click event still carries the feed id from the new helper. Finally, I would pin down that the item-type callback accepts the same feeds the old exposure check accepted.